Performance traces for fetching art are only ended when the request gets a response. When a request fails, the trace is never stopped. That makes failed fetches invisible or skewed in performance monitoring. Traces should end on failure as well as on success.

In `fetchArt`, a trace named "api/art/$id/fetch" is created and started before `photoApi.fetchArt(id).enqueue`. The doc comment states it plainly: the trace is stopped only on a response. So `onFailure` just nulls `artLiveData` and leaves the trace running, and Firebase Performance never records the failed fetch. A second callback further down has the same gap. Its `onFailure` logs and handles `artLiveData` but does not stop its trace. Both need fixing.

The simplest fix is to call `trace.stop()` first in each `onFailure`, matching what the response path presumably already does. I'd rather not move the stop into a shared helper or a finally-style wrapper, because Retrofit's callbacks offer no single completion hook and the code here is small. I'll also update the doc comment to match. A test should check that a failed call stops the trace exactly once, and that the success path behaves as before.